HomeObserver cannot be handed to LiveData.observe on the home screen. It implements an unclear interface with a method c instead of the androidx Observer, and reaches the fragment manager and fragments through opaque calls. When a book finishes downloading, HomeActivity should refresh the first MyBooksFragment on screen, so the library reflects the new book without a manual reload. The download-dialog host import also has to follow its package.

Right now HomeObserver implements n2.q.t and does its work in c(Object). For kind 0 it calls x() on the HomeActivity target, null-checks the result through i2.w.d.i.a with the name "supportFragmentManager", takes the list from h(), and calls I() on the first MyBooksFragment it finds. HomeActivity now registers HomeObserver<Any>(0, this) on viewModel.bookDownloaded and HomeObserver<Any>(1, this) on downloadStarted, so the class has to be a real androidx.lifecycle.Observer<T>. I'll implement Observer<T> with onChanged(T) and use getSupportFragmentManager() and getFragments(). The separate null assertion probably isn't needed, because the fragment manager comes from the activity. Instead of the unclear I(), I'll cast to MyBooksFragment and call refresh(), which that fragment already uses in onViewCreated. The emitted value stays ignored, as the class comment says.

Edge cases: if another tab is showing, no MyBooksFragment is in the list and the loop does nothing. If several are present, only the first is refreshed, because of the break. The kind 1 branch still needs a look so that it matches the DownloadDialogHost now imported from app.download. ProfileObserver is getting the same Observer conversion. A test should check that an emission on bookDownloaded calls refresh exactly once when a MyBooksFragment is attached, and calls nothing when none is.